The Main screen's Dagger wiring still provides the view as AuthContract.View2, while MainModule and the other screens' modules and factories are moving to the plain View type of their contracts. MainViewFactory should provide AuthContract.View so the injection graph is consistent and compiles.

Today MainViewFactory's provide() returns AuthContract.View2. So do create() and the static provideView(MainModule) proxy. MainModule is switching its stored field, its constructor parameter and its @Provides provideView() to AuthContract.View. Once that happens, the factory's View2 signatures no longer line up with what the module returns, and Dagger's binding key for the view changes with it. The fix is to retype the factory's three signatures to AuthContract.View and leave the bodies alone. Keeping View2 on the factory would mean casting or a second binding, and that only hides the mismatch.

Behaviour stays the same. provide() still wraps module.provideView() in Preconditions.checkNotNull, so a null view still throws NullPointerException here, with "Cannot return null from a non-@Nullable @Provides method". The sibling factories (Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck, Knowledge, ImageViewPager) already have the same retyping. The components, presenters and activities that inject or implement the view probably need a look too. A test should check that MainViewFactory returns the view passed to MainModule and throws on null.